The chat screen's code carries small warts that make it harder to read and maintain. The static vibration helper on SysaNor has an unclear numbered name. The send button lookup is cast to Button only to attach a click listener. The call screen has the same pointless cast. We want these cleaned up without changing behaviour.

SysaNor exposes a static helper, vibrate2, that gets the Vibrator through Context.VIBRATOR_SERVICE and vibrates for the given milliseconds. ChatCountdownTimer calls it three times, with 200, 100 and 500. The "2" suffix says nothing, so I am renaming the helper to vibrate and updating those three call sites together, or the build breaks. In onCreate, findViewById(R.id.fived_send) is cast to Button before setOnClickListener. That method exists on View, so the cast and the Button import can go. CallingActivity's end_call lookup gets the same fix.

While I'm in this area, ChatMessageListener asks for the vibrator with the raw string "vibrator". I'll switch it to Context.VIBRATOR_SERVICE, which needs the Context import, to match the helper. In ChatCountdownTimer.onTick, the label is built by appending to an empty string, so I can assign String.format directly. Nothing should change at runtime. A test should check that the send and end-call clicks still fire and that each vibration duration is unchanged.